At present, when checkSpecifiedPermissions requests its long list of permissions, the result lands in the same branch as checkPermissions, because both use the same request code. If the user grants every permission in that list, the app starts. Specified-permission requests should no longer trigger the checkPermissions handling or start the app.

Both checkPermissions and checkSpecifiedPermissions pass PERMS_REQUEST_CODE, which is 200, to the permission request. onRequestPermissionsResult switches on requestCode, so the PERMS_REQUEST_CODE case handles both. A comment there even notes that granting the whole specified list also starts the app. That coupling is accidental: the specified list (CALL_PHONE, READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS and so on) is not the startup set, and its result should not drive the startup flow.

The simplest split is to give checkSpecifiedPermissions its own request code, 202. I could add a second case with its own handler, but nothing needs to react to that result today, so no case is needed. The 202 result then falls through the switch untouched, after super.onRequestPermissionsResult has run. I need to check that 202 doesn't collide with another code in the class. Whether 201 is already in use probably also needs a look. The Javadoc on PERMS_REQUEST_CODE and the comment in the switch both describe the sharing, so both must be updated. A test should confirm that a granted result for 202 does not run the startup path, while one for 200 still does.